The lottery barrage view still uses the old bundled animation library under cn.com.norvarex.nineoldandroids. It is driven through short, unclear calls such as b(duration), a() and b(), so the code is hard to read and tied to a copy of the library we want to drop. The barrage's three lane animators should run on the platform's standard animation framework. Behaviour must stay the same: each lane slides for its computed duration and reports its position when it ends, and all running lanes stop when the view is torn down.

Right now LotteryBarrageView imports Animator, AnimatorListenerAdapter and ObjectAnimator from the bundled nineoldandroids package. In the handler, each lane case (firstPos, middlePos, lastPos) builds its animator and attaches a listener that calls sendLoationMessage for that lane. It then calls b(duration) to set the length and a() to start. The teardown path clears mMessageController and calls the no-argument b() on each non-null animator to stop it. Those single-letter methods are what the bundled copy exposes, and nothing in the file explains them. I read them as setDuration, start and cancel from how they are used.

The fix is to switch the imports to android.animation and use the platform names setDuration, start and cancel. I won't keep a wrapper around the old library. The neighbouring views are moving the same way: the cloud window, the claw view, the ripple tag view and the love image view all drop nineoldandroids. The last one also replaces ViewHelper with the View's own translation and alpha setters. Once every caller is converted, the bundled package can probably be removed. I still need to check the files not covered here, because the claw view still calls mAnimatorSet.a(mBottomTranslation, mBottomScale), which will need its platform name too.

The overloads need care. In the bundled API, b(long) and b() were different methods, so I have to map the one-argument call to setDuration and the no-argument call to cancel, not swap them. The listener callbacks take the platform Animator type, so the anonymous AnimatorListenerAdapter subclasses should still compile under the new import. A test should check that each lane runs for the duration it was given, that sendLoationMessage fires with the right position when it finishes, and that tearing down the view cancels all three animators without throwing when some were never created.